The Robolectric test that launches the app from its launcher activity does not handle the music played from res/raw/music. Under Robolectric no audio is decoded, so the media player has no duration for that file. The test should be able to drive the app through playback as it would on a device.

The start test in StartApp builds a launcher intent for the application's package and resolves the entry screen through the package manager. Nothing in it configures the media player. Robolectric's ShadowMediaPlayer decodes no audio, and without a registered media info provider it probably treats the data source as unknown. That would make any MediaPlayer the app creates for res/raw/music fail or behave unlike a real device. The fix is to register a provider before launching, so every source reports the host-side length of the file. That length is half a second, so MediaInfo(500, 0), with a preparation delay of 0.

I register the provider globally with a lambda that ignores the source, rather than mapping each DataSource. The raw resource is probably the only audio, and per-source keys for resource URIs or file descriptors are fiddly. If more audio is added later, this provider hides any difference in length between files. A comment should record why the value is 500. The test should still run the whole flow, including playback reaching completion, without errors from the media player.